The system-info background task (saver settings, value-file read, launcher app cache sizes, free memory, free storage) runs as a coroutine body, but it is built on the project's own coroutine-like types rather than the Kotlin runtime. It cannot be passed straight to kotlinx.coroutines calls such as withContext, and its unit result is a value other than Kotlin's Unit. It also reads the saver's enabled flag and mode through bare fields. The task should behave as a normal Kotlin suspend lambda with the standard Unit result, while every task id keeps doing what it does now.

SystemInfoTask chooses its work by taskId. Id 0 applies the saver settings: bluetooth, brightness, timeout and mute. Id 1 reads the first line of a value file and uses -1000 to mean no reading. Id 2 lists launcher apps with their cache sizes. Id 3 returns available memory, id 4 returns free data storage, and any other id does nothing. Today the class extends TypedItem and implements BinaryFunction. Its continuation parameter is a Continuation2 and its "nothing" result is iz0.a. Helpers such as MathUtils.throwOnFailure, StringUtils2.toIntOrNull, CoroutineDebugTag.closeFinally and ViewUtils2.join do jobs that the Kotlin standard library already covers. The purpose of these names is unclear. The practical problem is that nothing in kotlinx.coroutines accepts them. The calendar view is moving to BuildersKt.withContext on Dispatchers.IO, and this task needs the same treatment.

I will make the class a SuspendLambda that implements Function2<Object, Object, Object>. I am not wrapping the old type in an adapter, because an adapter would keep iz0.a and Continuation2 alive at every boundary. With the class itself changed, invoke and create get the runtime's signatures. The most error-prone detail is argument order. The current create takes the continuation first and the receiver second, and invoke casts obj2 to Continuation2 and obj to WorkProvider. SuspendLambda.create takes the receiver first and the Continuation second. So invoke must call create(obj, (Continuation) obj2). The WorkProvider cast goes away, since the receiver is now whatever scope the caller passes. The constructor keeps handing the arity and continuation to super.

Return values must not change. Ids 0 and unknown ids still discard the invokeSuspend result, and they now return Unit.INSTANCE instead of iz0.a. Ids 1 to 4 still return the Integer or Long that invokeSuspend produces, and the id-2 list as it is. Each invokeSuspend branch starts with ResultKt.throwOnFailure. The value-file read uses StringsKt.toIntOrNull and CloseableKt.closeFinally, so the -1000 marker and the rule that an IOException skips a path stay as they are. The cache path becomes plain "/Android/data/" + packageName + "/cache" concatenation, which I expect gives the same string that join built.

The saver branch currently reads SaverConstants.enabled and SaverConstants.mode. I will read them through isEnabled() and getCurrentMode() instead, which return the in-memory values of the SAVER_ENABLED and SAVER_MODE entries. The values then always come from that entries list. The mode checks for classic, long life and custom stay as they are: brightness 50, 20 or the MODE_CUSTOM_BRIGHT preference, and timeout 30, 15 or 15. Muting stays on unless custom mode has MODE_CUSTOM_MUTE set to false. One edge case to keep in mind is that isEnabled() casts the entry value to Boolean. The entries start as Boolean.FALSE and "", so the casts hold as long as nothing stores another type in them.

Other code has to follow. Every place that constructs SystemInfoTask with a Continuation2, or calls create in the old order, needs a look and probably an update. So do callers that compare the result against iz0.a. Fields such as SaverConstants.enabled and mode may still have readers elsewhere, which I also need to check. The size sort that pairs a comparator with a two-argument function should now take a Function2.

A test should run invoke for every id and check the result type. It should show that ids 0 and an id like 7 return Unit.INSTANCE, and that ids 3 and 4 return Longs. It should also confirm that create(receiver, continuation) returns a new instance with the same taskId, and that ids outside 0 to 4 map to 5. For id 0, it should pin down that nothing is changed while isEnabled() is false. For id 1, it should check that an unparsable first line yields -1000.